The UI code carries its own zero-argument callback wrappers, NoArgFunction in some places and Action in others, where Kotlin's standard zero-argument function type would serve. Because of this, the drag-and-drop grid coroutine, popup data, CTA button content, debounced click handling and collection navigation all pass callbacks through incompatible types. Code that already holds a plain Kotlin lambda cannot hand it straight to these classes. Every no-arg callback in these UI classes should use the standard zero-argument function type, so that callbacks move between components without adapters and the UI layer stops depending on private wrapper types.

Right now the suspend lambda class behind the reorderable grid, ReorderableNavItemGridKondoKt$ReorderableNavItemGridKondo$5$8$1, stores $onDragOutcomeLogged as a NoArgFunction<Unit>. The constructor takes it under that type and assigns it. Later, when the drag-and-drop state gets its handlers, the code copies it into a local of the same type. Elsewhere the same idea is called Action: PopupData.onDismissed, DebouncedClickHandler.$onClick, and CollectionActionHandler.$onCollectionNavigationStart all use it. SideNavKondoCtaButtonContent uses NoArgFunction, like the grid lambda. So "a callback with no arguments that returns Unit" has two names, and neither of them is kotlin.jvm.functions.Function0.

The fix is to standardise on Function0 throughout. It is the type Kotlin callers produce for `() -> Unit` anyway. I could also make NoArgFunction extend Function0, or write bridges between Action and NoArgFunction. That keeps the private types alive and only moves the conversion somewhere else, so it is worse. A direct type swap keeps every call site's behaviour the same. The invoke() call shape is the same on Function0. Constructors keep their parameter order and only the declared type changes. In the grid lambda class that means three places: the field, the constructor parameter, and the local inside the body. The NoArgFunction import becomes kotlin.jvm.functions.Function0. The other fields, such as the FourArgFunction and Function2 ones, stay as they are.

On edge cases, some of these callbacks can be null. CollectionActionHandler checks $onCollectionNavigationStart for null before calling invoke. I'll keep that check exactly, because the type change doesn't make the value non-null. For the grid lambda's $onDragOutcomeLogged I'll carry over whatever null handling the body already does unchanged. DebouncedClickHandler itself implements the callback interface, so it has to switch to implementing Function0 as well. If it doesn't, anything that stores it as a click action stops type-checking. The same goes for PersonalDisplayIconButtonLambda, which casts the result of rememberClickAction. That cast has to become Function0, and rememberClickAction probably needs to return Function0 too, which I still need to check.

Other things must change along with this. Every caller that builds these classes, and every method that returns or accepts these callbacks, needs its signature updated. ButtonConfig, ButtonRenderer2.render and AbstractPanelLambda.rememberClickAction probably take or return the old types and need a look. Once no references are left, I need to search for remaining uses of NoArgFunction and Action before deciding whether the wrapper types can go.

Tests should confirm that the drag outcome callback still fires when a drag finishes in the grid. They should also check that CollectionActionHandler skips a null navigation callback without failing, and that DebouncedClickHandler still runs the first click and suppresses repeats inside the debounce window. Finally, a test should build PopupData and SideNavKondoCtaButtonContent from plain Kotlin lambdas and confirm that they compile and invoke correctly.